The adapter that shows one image per row opens each asset stream to build its drawable and never closes it. As rows bind and rebind while scrolling, those streams pile up. Each asset stream should be released once its image is decoded, and images should still display as they do now.

Today the bind code sets finalFileName first, so a tap still carries the path even when loading fails. It then passes the result of getAssets().open(fileNmae) straight into Drawable.createFromStream and drops the reference. Nothing ever closes that InputStream, so every bind leaks one open asset handle. The fix is to hold the stream in a local and close it right after createFromStream returns, before setImageDrawable. That needs an InputStream import. A try-with-resources block or a finally would be tidier. I'm keeping the explicit close inside the existing try so the IOException catch and the rest of the flow stay the same. Whether try-with-resources fits the project's minimum SDK still needs a look.

There is one edge case. The close sits before setImageDrawable, so if close itself throws IOException, the existing catch runs and that drawable is never set. A stream that fails in open was never obtained, so there is nothing to close in that case. A test should check that the stream is closed after a normal bind, that the image view still receives the drawable, and that finalFileName is still set when opening the asset fails.